When an IOException with no message reaches the catch blocks in the ad click handling code, the code that logs it throws a NullPointerException. The error handler itself then crashes instead of recording the failure. Logging should work even when the exception carries no message.

In AdClickHandler, both IOException catch blocks call e.getMessage().getBytes() and pass the result to EventLogger.logEvent. getMessage() can return null, and many IOExceptions thrown by connection code have no message. When that happens, getBytes() raises a NullPointerException inside the catch. It escapes the handler, so the code that follows, such as the !hasSurl fallback, probably never runs.

The smallest fix is to turn the message into a string before taking its bytes: ("" + e.getMessage()) gives "null" instead of throwing. I could add an explicit null check or log the class name, but string concatenation keeps each call to one line and handles the null case. The same pattern appears in Banner and AdHttp, including in the finally-close handler, so I will fix it in all those places. A test should throw a message-less IOException and check that nothing propagates and that the "null" bytes are logged.